The time picker for a series' hour parameter no longer fits the reworked parameter model and edit-row binding. It still reaches for the old settings and series fields, the old parameter enum, the old text lookup and the old change notification. The hour listener should work with the current model again, so that picking a time updates the series' performed date and the row's text as it did before.

BraroViaTimeListener builds a Calendar in the settings' IANA zone. It takes the series from viewModel.braroVia, parses any non-empty stored date and applies the picked hour. It then formats the result back into datePerformed, writes the row text via getParameterText(ParameterType.HOUR, …) and calls notifyParameterChanged. SerieParameterModel now exposes serie and timeZone. It formats values with formatValue(BraroViaParameterType, Context), and its enum has HOUR where TIME used to be. The edit-row binding exposes its field as input, not etEditParameter. So the listener has to switch to getTimeZone().getTimeZoneByIana(), getSerie(), binding.input, formatValue(BraroViaParameterType.HOUR, context) and notifyListener(). I should check that notifyListener is the replacement for notifyParameterChanged.

I am keeping the logic as it is. The zone, the parse of a non-empty value, the throwable catch and the ordering stay. The text is still read after setDatePerformed, so it shows the new hour. BraroViaDateListener already has the same edits with DATE. A test should pin down that picking a time rewrites datePerformed in the configured zone. It should also check that the row shows HH:mm in that zone, including when the stored value starts out empty.